The custom feedback snackbar shown from the base activity no longer lines up with its layout and with the feedback message data class. The binding is not tied to the snackbar layout, and the variable, field and view names the code uses don't match what they declare. Success and failure snackbars should again show the message with the correct background and text colours. On failure, the optional action should stay tappable and run the supplied callback. Every screen relies on this shared feedback path.

Right now the snackbar helper builds its binding with SummaryCardBindingBase.inflate(layoutInflater). That call never says which layout it belongs to, and the class name is unclear for a snackbar view. For SUCCESS and FAIL it assigns a feedbackInfo variable, building FeedbackMessageInfo with messageText and actionTextColor. It also wires the click on an actionView. Those names probably no longer match what the custom_feedback_snackbar layout declares or what FeedbackMessageInfo takes, so this part either fails to compile or binds nothing useful.

I'll inflate through DataBindingUtil.inflate with R.layout.custom_feedback_snackbar, a null parent and attachToParent false. That makes the layout explicit, and the snackbar's own ViewGroup can add the root later as it does now. I'll keep the binding type as a generic argument instead of changing the class, since I only want to fix how it is wired. Then I'll use the names the layout and data class expose: the item variable, message and textColor on FeedbackMessageInfo, and the actionText view for the click listener. I still need to check the layout XML and the data class to confirm those names exist. The other statuses still set nothing, and SUCCESS still leaves out actionText.

There is one edge case. Inside the apply block, actionText is now both the String parameter and a view on the binding. I need to be sure the named argument actionText = actionText still picks up the String parameter, which I expect because locals normally take priority over members of an implicit receiver. The click listener is still attached only when actionText is not empty. A test should show a FAIL snackbar with action text and check its colours and that tapping calls action(). It should also check that a SUCCESS snackbar shows the message with the success colours and no working action.